Signing in does not log the user into the IM, so chat runs with no IM user, both after typing a password and when a saved user starts straight in main. The launcher should log the user into the IM on either path, so chat works and tests reflect real behaviour.

Today SignInActivity saves the user and opens main without ever logging into the IM. Tests cover for this by calling TIMManager login themselves after AppTestSupport.signIn. GroupFixture's signIn is one example: it signs in through AppTestSupport and then logs into the IM as im(a) with "sig". So the app code never exercises the real IM login, and tests can pick identifiers the chat code would not use.

I'll make the launcher log into the IM on both paths: the saved-user shortcut in onCreate and the step after user info is saved. The identifier is the login platform code plus the person id, and it is stored under "identifier" for the IM's local storage. After that, the fixtures' own logins are redundant. GroupFixture's signIn keeps only AppTestSupport.signIn, which probably now goes through the launcher, and the TIMManager import goes. I still need to check that im(a) matches the identifier the launcher uses, since other helpers may rely on it. SignInActivityTest should pin down the logged-in user and the stored preference. For the saved-user path, it should log out first and then assert the login.